The two-column list in MusicCardShelfPresenter2 attaches and detaches its adapter through a RecyclerView method named `ai`. That name says nothing about what the call does. The wanted outcome is that these adapter calls read by their real meaning, setting or clearing the adapter. Names like this should match across the other RecyclerView callers so the code is easier to follow.

Right now the presenter calls `twoColumnList.ai(null)` when it clears the list on unbind. On bind, when the header has items, it sets the recycled view pool and then calls `twoColumnList.ai(adapter)` with the `twoColumnAdapter`. Going by the comment and the arguments, `ai` is the RecyclerView's adapter setter. The name hides that, so readers have to guess. I'm renaming the method on RecyclerView to `setAdapter` and updating every caller. The behaviour should not change: null still detaches, and the adapter is still attached only when there are items.

The rename reaches beyond this file. Subclasses that override it, such as MediaGridRecyclerView, have to change their override and their super call too. Every other call site has to move as well, or the build breaks. Because of that, the best check is a clean compile of the whole project. After that, a test should confirm that binding with items leaves the adapter attached and unbinding leaves it null. The existing note that unbind does not remove the added decoration stays true after this rename, and I won't change it here.